In the air switch config screen, and in the timing task, add-task, leak self-check and patrol standard value screens, the methods have names that say nothing true about what they do. toggleImmersiveMode sets the title and reads the intent, checkDoubleClick starts a reload, and showAlarmNotifies sends the config request. Anyone changing the reload flow is misled. Rename these methods to describe what they actually do, and keep the behaviour exactly as it is.

In this activity, onCreate calls toggleImmersiveMode. That method sets the title, reads "extra_data" from the intent, turns the refresh spinner on and calls checkDoubleClick. checkDoubleClick only forwards to showAlarmNotifies, which creates or reuses configCallback and configRequest and fires the request. onActivityResult also turns the spinner on and calls checkDoubleClick when resultCode is RESULT_OK. None of these names matches the work the method does. I'll rename them to initData, loadData and requestConfig. I'll keep loadData as the single final entry point that the Javadoc describes, and not inline requestConfig, because both startup and the edit-return path go through it. There is also an unused empty method, placeholder, that I'll delete.

Some of the same misleading names appear in the sibling activities. There the meanings differ: loading devices, showing a task, showing a time picker, sending a self-check. So each one gets a name for its own job rather than one shared name, and comments that mention the old names need updating. Before finishing I should search for any remaining callers, including reflective or layout references, though since these are private or package-level methods that is probably just a sanity check. This is purely a rename, so a test only needs to confirm that the spinner still starts on launch and after a RESULT_OK return, and that a request still in flight is handled the same way as before.